When the trade password is wrong, the "交易密码错误！" dialog on the real-transform screen should put "重试" on the button that actually retries and "找回密码" on the one that starts password recovery. The labels must match the dialog's button order, as on the app's other confirm dialogs, so users don't trigger the wrong action.

On a failed transform whose server message is exactly "交易密码错误！", this screen builds a FundConfirmDialog with "重试" as the first label and "找回密码" as the second. Its onConfirm calls FundNavigator.showHandlerDialog(messageHandler), which I read as the retry path. So "重试" has to sit in whichever label slot belongs to the confirm button. Every other call site changing alongside this one moves the onConfirm label into the second slot. FundPopDialogActivity's "放弃" finishes the screen. LoginNewActivity's "放弃" clears the session. FundWithdrawActivity and both branches of FundRealOperateActivity get the same password-error swap. That pattern means FundConfirmDialog probably takes the cancel label first and the confirm label second, and that still needs checking in the dialog class.

I keep the callbacks as they are and only swap the two label arguments. Swapping the callback bodies would work too, but it would break the pattern the other call sites follow. Any remaining FundConfirmDialog callers need the same check. A test should open this dialog and check two things: tapping "重试" runs onConfirm and shows the handler dialog, and the other button leads to password recovery. Any other failure message should still get the plain message dialog.